The live trading avatar row misbehaves when several new chatters arrive close together. Each arrival starts its own slide-and-fade animation while the previous one is still running, so the same person can be added twice and the shifting avatars overlap. Also, when the chat list becomes empty the row clears its views but still remembers the old members, so they are not shown again when they come back. Arrivals should animate in one at a time, in order, without duplicates, and clearing should fully reset the row.

Right now animateAddAvatar guards only on avatarViews.containsKey(user.member_id). As the existing comment says, addAvatar runs only after the delayed shift ends, about 600ms later, so during that window the incoming user is not yet in avatarViews. A second call for the same member passes the check and starts a second animation. A call for a different member starts its shift while the first is still mid-flight, computing positions from a child set that is about to change. Separately, the empty-messages branch of onMessagesChanged calls removeAllViews but leaves avatarViews populated, so later adds for those members return early and nothing appears.

I want to serialise the animations rather than cancel the running one, because cancelling mid-shift would leave views half-translated. I'll track the member currently animating in a nullable id and keep a FIFO list of waiting users. On entry I skip anyone already shown, currently animating, or already queued. If an animation is running I queue the user. When the end callback adds the avatar, it clears the animating id and starts the next queued user.

Both clearing paths have to empty the queue, and the empty-messages branch also has to clear avatarViews. One thing I should still check is whether the in-flight animation's end callback can fire after a clear and re-add a stale user. Tests should cover rapid distinct arrivals appearing in order, a duplicate during animation being ignored, and members reappearing after the list empties.